When an account that needs SMS verification logs in, accepts the SMS dialog, and then closes the SMS page with the back arrow without finishing, the login screen stays stuck behind its loading state. The user should get a usable login form back.

After credentials are accepted for an SMS-verification account, `openSmsWebView` in `LoginActivity` logs and, if the activity is still alive, builds an `AlertDialog`. The loading view that the login started is probably never ended on this path. It seems to be cleared only when a login reaches its destination, and the SMS page is a detour. So when the page is closed without a result, the user lands back on `LoginActivity` with `login_all_layout` not shown.

I will end the loading state at the top of `openSmsWebView` by calling `loadingVisible(true)`, with a comment saying the login's loading ends there. That covers every way back: a dismissed dialog or a page closed early. Patching only the web view's close handler would miss the dialog case. I still need to confirm the flag's meaning in `loadingVisible`. The test should log in as the SMS account, press the dialog's positive button, tap `go_back_arrow`, then assert that we are on `LoginActivity` and that `login_all_layout` is shown.